The "Me" screen still reads the cached user and system info through the old property-style access on the app-wide accessor, and it reaches the VIP icon lookup through an instance field. Those access points have changed shape, so the screen no longer lines up with how the rest of the app now reaches this shared state. I want the screen brought in line with the current accessor and VIP icon lookup. Everything the user sees should behave exactly as before: the cached profile, the bill screen's certification flag, the VIP badge and the update check.

Today the fragment reads `MyApp.accessor.userInfo` in two places. The first is in setup, where it shows the cached user straight away before `userInfoLive` delivers a fresh copy. The second is the `stbDd` click, which passes `is_cert` to `YpBillActivity` and falls back to "n" when there is no user. `checkUpdate` reads `MyApp.accessor.systemInfo`, and `showUser` calls `VipResources.INSTANCE.getVipIcon(user.level)`. The accessor probably now exposes getter functions rather than properties, and `VipResources` is reachable directly as an object, so these call sites have to follow.

Other callers use different entry points. Some go through `MyApp.currentUser()`, some through `MyApp.userInfo()`, and the writers call `MyApp.setUserInfo` or `saveUserInfo`. For this fragment I'll stay on the accessor path and use `getUserInfo()` and `getSystemInfo()`, the same route `IDcardActivity`, `ModifyInfoActivity` and `ModifySubmitClickListener` take. That keeps the edit to a like-for-like swap and keeps reads and the system-info lookup in one place. Changing `VipResources.INSTANCE.getVipIcon` to `VipResources.getVipIcon` is the same kind of adjustment.

The null handling has to stay as it is. With no cached user, `showUser` is simply not called and the bill screen still gets "n". `checkUpdate` dereferences `info.version` without a null check, so I need to confirm that `getSystemInfo()` still returns a non-null value. If it doesn't, that line needs a guard. The version rule is unchanged: "已是最新版本" shows when the version is empty or `compareVersion` does not return -1. Any other files still using the property form need a look too. A test should pin down four things: a null user gives "n", a cached user's `is_cert` is forwarded, the VIP icon matches the level, and the up-to-date toast fires for an empty or non-newer version.